The polynomial inequality solver is still written against the old symbolic layer: its own expression, sequence, symbol and operator types, and a factory of opaque short-named calls. The equation solver, the number-options tools and the error handling are moving to the Symja (matheclipse) expression API, so this solver no longer fits with the code around it. Move the solver onto the Symja types and builtins without changing what it computes. Inequalities, relations against zero and the matrix entry point should give the same intervals, "All Real Numbers" and "No Solution" results as they do today.

Right now solveInequality builds a solve call from the two sides and the variable. It evaluates that call exactly and then numerically, and walks both results by the same index. A candidate counts as a real root when the numeric check on the imaginary part of the rule's right-hand side passes. The numeric value goes into roots and the exact form into rootsCandidates. After sorting, a sentinel 1000 below the first root and one 1000 above the last are added. Each midpoint is substituted into the relation, and the intervals are collected and merged. The calls that do this work, such as F.r8, F.Y1, F.d6, F.P3, F.Db, F.pa, F.sc, F.Q8, F.N6, F.I1 and F.Pb, have names that are unclear. Their meaning only comes out from how they are used.

The neighbouring classes are switching to IExpr, IAST and ISymbol, with F.Solve, F.Equal, F.N, F.Subtract and F.num. So this file has to follow, or the shared evaluator calls stop type-checking. I'll map each usage to the Symja builtin it plays: r8 to Solve, Y1 to Equal, d6 to N, and P3 to Im with evalDouble. Db becomes F.isZero on that double. Q8, N6 and I1 become Subtract, Plus and Divide, Pb becomes num, and sc becomes F.subs. Argument access changes from arg(n) to getAt(n), toDouble becomes evalDouble, and numericValue becomes evalNumber. The operator parameter on solveRelation and solveMatrix becomes IBuiltInSymbol, because F.Less, F.Greater, F.LessEqual and F.GreaterEqual are builtin symbols. The == comparisons against F.LessEqual and F.GreaterEqual still work, since those builtins are shared instances.

For the relation object I could write a specific F.Less(...) call. But the operator arrives as a parameter, so the right fit is F.binaryAST2(operator, lhs, rhs), which builds head[lhs, rhs] from any head. The full relation used for midpoint substitution is kept as an appendable copy to match the old mutable type. SolutionInterval.toExpression builds its one-sided and nested forms the same way and now returns IAST. The interval fields, both constructors and sortRoots move to IExpr and ISymbol with their parameter order unchanged.

Indexing needs care. The candidate loop starts at 1, and IAST.get(0) is probably the head, which keeps the loop over list entries only. The same point affects the test rootsCandidatesEvaluation.size() > 0. With IAST counting the head, that check probably always holds, so the "no real roots" branch really depends on roots being empty. I need to make sure that branch runs before roots.get(0) is reached. It does, because it returns early. The cast to IAST assumes Solve returns a list of rule lists. A result that isn't an IAST would still throw at the cast, as before.

Outside this class, MathEvaluator has to return IExpr from parseToExpression, evaluateSymbolic, simplifyString and expandExpression, and ISymbol from parse. ExpressionUtils.parseInput has to accept IExpr. Callers of solveRelation and solveMatrix have to pass IBuiltInSymbol operators. I still need to check each of these.

Tests should pin the behaviour down. x^2-1>0 should give x<-1 or x>1. A cubic whose roots are 1 and 3 should land on the -999, 2 and 1003 sentinels and midpoints. x^2+1>0 should give "All Real Numbers" and x^2+1<0 "No Solution". A <= case should include the root endpoints, checked by Equal after substitution. sortRoots should keep exact and numeric roots paired after a swap. A relation against zero through solveRelation should also be tested, and the quadratic path through solveMatrix, including its a = 0 exception.